The solution screen's base activity no longer builds against the reworked question-pager APIs. The panel factory contract has been reshaped, and several helpers on the pager base activity and its utilities have been renamed or had their visibility tightened. The anonymous panel factory in BaseSolutionActivity is missing methods the contract now requires and still uses an old accessor name. Elsewhere the activity calls or overrides members that no longer exist. I want the solution screens to compile and keep their current behaviour against the updated APIs: paging, answer display, notes, corrections and cancelling the loading dialog.

Today BaseSolutionActivity builds its QuestionPanelFactory as an anonymous class. Nearly every method forwards to a method of the same name on the activity. The only accessor for the question at an index is getSolution, which returns getSolutionAt. The factory interface now extends QuestionPagerHost and declares per-index queries such as getUserAnswer, getQuestionId, isChecked, getViewType, isFavorited and getSortKey, along with screen-level flags and createFragment. The host side probably supplies getQuestion, getQuestionCount, the current and selected index accessors, isAnswered, isSubmitted, refresh and isGiantQuestion. I still need to check QuestionPagerHost to confirm those exact signatures. The anonymous class implements none of them yet, so it won't compile.

I want the fix to stay small. I'll keep the existing delegation pattern and not introduce a separate adapter class. getSolution becomes getQuestion, still backed by getSolutionAt. createFragment, getQuestionCount and getCurrentIndex forward to the activity's methods of the same names. setCurrentIndex goes through sendDelayedMessage so page changes keep their existing delayed path. isAnswered maps to QuestionTypes.isAnswered2 applied to getUserAnswer, which needs a new import. isSubmitted maps to shouldShowAnswer, and refresh to refreshQuestionView. Doing it this way leaves every data source on the activity where subclasses already override it.

Some of these mappings are loose, and I don't want to pass them off as final. getSelectedIndex returns the current index. setSelectedIndex only calls getSolutionAt and discards the result, so it records no selection. isGiantQuestion returns isReportEnabled, and nothing obvious ties the two together. These are placeholders that let the contract compile. Callers that depend on a separate selected index, or on a real "giant question" flag, should be checked, and those methods likely need proper backing state later.

The rest follows from the renames on the base activity and utilities. onResume, onSaveInstanceState and restoreState become protected. Java doesn't let an override be less visible than the method it overrides, so this narrowing only compiles if QuestionPagerActivity declares them protected. I need to confirm that, and that no outside caller invokes them publicly. ToastUtils.toast becomes showToast, toArrayIndex becomes toQuestionIndex in selectPage, and getLayoutBackgroundColor becomes getWindowBackgroundRes, which still returns R.color.bg_solution. The broadcast registration uses addRoute in place of add, and the cancel handler for EmptyProgressDialog calls cancelHttpRequests before finishing. Subclasses of BaseSolutionActivity that override or call any of the old names will need the same treatment.

A few edge cases need attention. onActivityResult reads data.getBooleanExtra on the request-12 path. The rename doesn't change that, but data has to stay non-null there, as the comment says. selectPage now depends on toQuestionIndex using the same position-to-index meaning the old helper had. If the new helper maps through a different layout, sorting or reversing could pick the wrong question. isAnswered relies on isAnswered2 treating a null user answer as unanswered. I should check that before trusting it for unanswered pages.

Tests should pin down the following. The factory's getQuestion returns the same object as getSolutionAt for each index. isAnswered matches isAnswered2 applied to the user answer. isSubmitted tracks shouldShowAnswer, and setCurrentIndex ends in a page change. Selecting a page shows the expected question. The note result still shows the clear or save toast depending on the state extra. Cancelling the loading dialog cancels requests and finishes the activity. The correction broadcast registered with addRoute still reaches this activity.